DeviceUtils has piled up alias methods: isSchoolMode, isSchoolVersion, isSchoolEdition, getBucket, getBasePath, isClassroomMode, isSupportLessonPlan and isLessonpackEnabled. Each only forwards to another member. Its isNetworkAvailable also keeps its own copy of the connectivity check. Callers pick different names for the same thing, and two network checks can drift apart. Each query should have one name, and the network check should have one source.

Right now isNetworkAvailable in DeviceUtils asks ConnectivityManager for the active NetworkInfo and returns whether it exists and is connected. That looks like the same logic NetworkUtils.isNetworkConnected uses, so I'll have DeviceUtils delegate to NetworkUtils.isNetworkConnected with BaseApplication.context(). The Context, ConnectivityManager and NetworkInfo imports then go away. It keeps the same result, including the null-manager case, which NetworkUtils should also handle; I need to confirm that. NetworkUtils has its own alias too, isNetworkAvailable(Context). I'm dropping it alongside, so the callers in the testing helpers switch to isNetworkConnected.

The block of alias methods at the end of DeviceUtils goes entirely. I'm not keeping them as deprecated shims: the point is one name per query, and shims would keep the split alive. Every caller has to move to the canonical name. ClassInfoAdapter moves to isPlatformTwo and InteractionRecord to isLessonPlanVersion. I still need a project-wide search for every other removed name, including getBucket and getBasePath. The real test is that the build compiles. Beyond that, isNetworkAvailable should return the same value as NetworkUtils.isNetworkConnected when the device is online and when it is offline.